Service messages in the chat list have two problems. First, each service message row registers for event 1020 when it is created and is never unregistered, so recycled or discarded rows keep getting events and listeners pile up for as long as the chat is open. Second, when a row that showed an ordinary message is reused for a service message, leftovers such as the status icon, image list, file list and right-hand bubble alignment can show through. Service messages should stop receiving events once their rows go away and should always render cleanly.

Right now the ServiceMessageHolder constructor calls Publisher.subscribe(1020, ...) with an inline lambda that wraps onEvent. The adapter never stores that lambda in its subscriptions map, so the adapter's unsubscribe path cannot find it. Every holder ever built stays subscribed. Other holder types are handled in the attach method: the adapter puts the holder's listener into subscriptions under holder.id and then subscribes it. I want service holders to follow the same lifecycle.

The plan is to keep the lambda in a final listener field on ServiceMessageHolder and stop subscribing in the constructor. A new branch in the attach method, for holder instanceof ServiceMessageHolder, records the listener in subscriptions and subscribes it to 1020, just like the existing branch. The detach logic that reads subscriptions should then drop it. I still need to check that detach is keyed on holder.id in a way that covers service holders and does not special-case types. Subscribing in the constructor and unsubscribing somewhere else would be asymmetric, because holders are created once but attached many times. Matching the attach/detach cycle avoids that. The event no longer reaches a holder while it is detached, so an update that arrives in that window is missed; the next bind probably refreshes the row anyway.

The bind path for the service layout also has to reset views that an ordinary message may have set. On the incoming branch it sets the bubble's LinearLayout gravity to Gravity.LEFT. For every service message it hides statusIcon, clears imageAdapter and fileAdapter with empty lists, and hides imageList and fileList. A test should attach and detach service holders and confirm that listener counts return to baseline. It should also bind a service message into a row previously used for an outgoing message with attachments and confirm that nothing is left over.